Signing in doesn't finish. After the login request returns, the progress dialog stays up and the user sees neither the personnel-number result nor the "cannot reach the login server" message. Login replies, successful or failed, should be handled and reported every time.

In the JobDone handler, the `if ((_job._jobname).equals("Login"))` check sits one brace level too deep. It is enclosed by the preceding block, which writes `CountMessageGIMEI.txt`. That block probably belongs to another job name or condition, so a Login job rarely or never reaches its own branch. As a result, `Common.ProgressDialogHide()`, the log line and the toasts are skipped. The brace that should close the earlier block instead comes after the Login branch's inner else. I'll move that closing brace so the earlier block ends before the Login check, which makes the Login check a sibling. I prefer this to duplicating the login handling inside the other block, because that would keep the wrong structure. `_job._release()` stays where it is.

Once the branch runs for failed jobs too, the log call uses `_job._getstring()` before the success check. That call would hit a null `_out`. The other change makes `_getstring` return "" in that case. A test should check two things. A successful Login job hides the dialog and shows the personnel-number toast. A failed one shows the connection-error toast without throwing.